The non-trial option lookup is out of step with the pricing provider and the banner library. The receiver type is not resolved. It calls a price method the provider no longer offers under that name. It reads micros and a currency code, but the result now carries a formatted price and a price. Options sent to the banner page should carry the store's display text and the rated price.

Today fetchOption suspends on provider.provider.fetchPrice and then builds a fresh Option. It copies productId, duration, durationType and durationRate from the input and fills priceMicros and priceCurrencyCode from the result. The new PriceResult only has formattedPrice and price, both nullable and both null when there is no product. The provider entry point is now getPrice. So the old field reads and the old call no longer line up. I also need the receiver type, HtmlBannerWebViewViewModel, to be in scope under the HtmlBannerViewModel name this extension uses. I import it with an alias instead of renaming the extension, which keeps it consistent with the trial variant and injectData.

I map formattedPrice into Option.price and the result's price into ratedPrice, and I keep the suspendCoroutine wrapper as it is. The doc comment should say that only price and ratedPrice come from the result. Option's constructor probably needs a look, to confirm it takes nullable price and ratedPrice and no longer has the micros fields. A test should use a fake provider that answers getPrice. It should pin down that the two result fields land in the right slots, that the input fields carry through, and that null values pass through unchanged.